Page selection reported through StyleSelectionCallback.onProgress only reaches the activity once it is at least resumed. When it is paused or stopped, the selection waits instead of arriving. The selected page should reach the activity after a short fixed delay on the main thread, like the other delayed callbacks.

Right now onProgress forwards the selected page unchanged. It launches an OnStyleSelectedCoroutine through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed, so the work is gated on the activity's lifecycle state. Elsewhere, DelayedPoster already posts its start and progress work to a fresh main-looper Handler with a 100 ms delay. I want this callback to behave the same way: post a PageSelectRunnable carrying the activity and the page to new Handler(Looper.getMainLooper()) with postDelayed(…, 100). That drops the lifecycle gate and the dependency on the lifecycle-ktx import.

The cost is that the runnable no longer waits for resume. So PageSelectRunnable probably needs to handle an activity that is finishing or gone, and that still needs a look. OnStyleSelectedCoroutine may become unused. A test should pin down that the page value arrives unchanged, that it is delivered on the main looper after 100 ms, and that it arrives even when the activity is not resumed.